The router's callback base class is called Callback2, and every public entry point that takes a result listener exposes that name. The suffix has no meaning for users, and it makes the API look like a replacement for some other callback. Users should implement a plain Callback, with the same onResult and Result contract, across the whole router.

Today the abstract class Callback2 in the callback package is the one type for result listeners. It defines onResult(Result) and a nested Result. ResultObserver holds a Callback2, builds a Callback2.Result from the queried row, and takes one in its constructor. StartActivityTask, FailureTask, BaseRequest2, ChainCallback and EmptyCallback all refer to it by that name as well. Nothing about its behaviour needs to change, only its name. So I am renaming the class itself rather than adding a Callback alias or a subclass, which would leave two parallel types in the API.

The rename has to reach every reference at once, or compilation breaks. That includes the nested Result, which ResultObserver uses as Callback.Result. The same applies to any other users of Callback2 in files I have not opened yet, which still need a search. ChainCallback keeps replacing a null callback with EmptyCallback. The observer's logic stays as it is: it reads the row only when a callback exists, it assumes "code" comes back as a Long, and it unregisters after one change. A test should show that a Callback subclass passed through a request still gets onResult with the expected code.